The Schlage device-search listener uses the deprecated channel `offer` call. Also, as a plain public class, it sits on the library's public surface even though only the vendor uses it. Move it to the current non-suspending send API and keep it out of the public API, while keeping the same drop-on-failure behaviour.

Right now `FindDevicesListener` logs every device it finds. It forwards only `AlPlatinumDevice` instances into `vendor.deviceChannel` via `offer`, which does not suspend; if the channel is full the device is simply dropped, and if it is closed `offer` throws. `offer` is deprecated in current coroutines in favour of `trySend`. `trySend` returns a result instead of throwing on a closed channel, which is a better fit for a callback from the SDK. I switch to `trySend` and ignore the result, because dropping a device is the intended behaviour here. I also update the comment to match. The same swap of `offer`/`poll` for `trySend`/`tryReceive` should happen in `GattManager` and `AssaLockVendor` too, so that the project is consistent.

The class belongs with the internal `SchlageLockVendor`, so I make it `internal`. Anything outside the module that references it would break, and I probably need to check that. A test should confirm three things: platinum devices land in the channel, non-platinum devices do not, and a closed channel does not crash the listener.